The message list adapter loads chat pictures through a short-named loader chain whose methods are unreadable, and other views are being moved to the standard Glide calls. Picture rows should use the same readable Glide API, with identical behaviour for local files, remote URLs and failed loads.

Right now the picture branch of `MessageListAdapter` builds its requests as `k.e.a.b.u(context)`, then `.r(bitmapFile)` for a local path or `.t(imgUrl)` for a URL, then `.k(2131231369)` and `.x0(holder.pictureView)`. The names are unclear. Judging by the call shape and the parallel views, these are probably a context-bound request manager, a load of a `File` or a `String`, an error drawable, and a target `ImageView`. Several related views are switching to `Glide.with(...).load(...).into(...)`, so this adapter should match. Nobody can review or change this code while it is written in single-letter calls.

I'm keeping both branches. The local one keeps building a `File` and keeps its try/catch. I'm mapping each call to its plain Glide counterpart: `with`, `load`, `error`, `into`. The same error resource, 2131231369, stays in both paths. I'm using the fully qualified `com.bumptech.glide.Glide` rather than adding an import, which keeps this edit small. A check should confirm three things: a local file path renders, a remote URL renders, and a broken source shows the error drawable. Recycled rows should still load the right image.